The application's module list lacks tagging support, which the news feed and UFI modules depend on for photo work. Those modules can't be brought into the main app yet, so tagging should be available in the app's injector ahead of them.

FbandroidApplication builds its injector from a fixed list of modules, currently ending with VideoAdsModule. The news feed and UFI modules are not in that list yet, but they are expected to need tagging bindings. I want TaggingModule registered now so that whatever depends on it can be wired in later without missing bindings. The alternative, adding TaggingModule at the same time as the feed and UFI modules, would tie two separate moves together and make any failure harder to trace. I'll import com.facebook.tagging.TaggingModule and add it to the end of the list, with a short comment saying it is there for the fbphotos work on modules that are still out.

The main risk is that TaggingModule brings its own dependencies, or overlaps with bindings another listed module already provides. I'll need to check its declared dependencies against the existing list, and other files may need to change to satisfy them. The test to pin down is that the injector builds cleanly at app startup and can resolve TaggingModule's bindings.